The login screen no longer builds against the updated animation entry point, which now expects its screen content and settings as one configuration object instead of a trailing composable block. LoginActivity should compile again and still show the login screen and start one-key login.

Right now onCreate calls startSpecAnimation with a trailing lambda that renders LoginScreen(this), then calls startOneKeyLogin. The entry point probably now takes a single options object holding the content, a boolean and an integer, so the trailing-lambda call no longer matches. I'm pulling the content into a local value typed explicitly as a @Composable () -> Unit, which means importing Composable, and passing it in with true and -1675499273. What that boolean and integer mean is unclear to me, so I still need to check the options type and the other callers to confirm those are the right values for this screen. The startOneKeyLogin call stays where it is.

The onRequestPermissionsResult override declares permissions as Array<out String>. I'm changing it to Array<String>, probably to match the signature the base class now declares. The call to super and the rest of the body stay as they are. A test should check that the login screen still appears on launch, that one-key login still starts, and that permission results still reach super.